The room screen's worker code posts handler messages using bare numbers, and not even in one style: the same login prompt is sent as 5028 in one place and 0x13a4 in another, and the request-failed toast as 0xfa0 while the handler switches on 4000. It is hard to tell which sends reach which handler case, or to grep for them. Every message sent from this task should use the same named codes the room handler switches on, with no change in behaviour.

RoomRequestTask posts four kinds of message by raw value. It sends 8560 when the chat target equals the tar_s string. It sends 5028 or 0x13a4 when the user is not logged in; 0x13a4 is 5028 in hex, so both show the login action dialog. It sends 0xfa0, which is 4000, when a request fails. RoomHandler switches on decimal literals, so hex and decimal for the same code sit side by side and cannot be found with one search. I am moving the room code to the shared OperationType constants. RoomHandler, RoomActivity and UserListListener need the same treatment so the sender and the switch cases refer to one name. OPR_PLEASE_CHOOSE_PERSON, OPR_LOGIN_NOTIFICATION and OPR_REQUEST_FAILED map onto the values the handler already handles.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 8560, 5028 and 4000, otherwise messages silently stop matching. 0x6011 in the follow path has no name I am confident of, so I leave it as it is. A test should check that each named constant equals its old literal, and that the unlogged gift and follow paths still open the login dialog. It should also check that a failed follow still shows the request-failed toast.